The purchase screen's binding gives the wrong idea of what it holds. The value it carries is a Sku.Price, but the field is called mPurchase, the setter is setPurchase, and the text view it fills is infoText. Anyone reading the activity or the binding has to check types to learn that this is the price line. The ask is to name things after the price throughout the binding, the setter callers use, and the adapter's parameter. The screen's behaviour should not change.

Today PurchaseBinding keeps a Sku.Price in mPurchase and exposes infoText and an abstract setPurchase. The implementation stores the value and sets dirty bit 0x1. On rebind, it hides infoText (visibility 8) when the value is null and calls BindingAdapters.pasteText either way. pasteText takes a parameter with the unclear name b1 and sets the text to its str(), or clears it for null. PurchaseActivity.bindPrice passes product?.nullIfEmpty() to setPurchase. So every name says "purchase" or "info", while the data and the method calling it say "price". That gap is the whole problem.

I'll rename across the board: infoText to priceText, mPurchase to mPrice, setPurchase to setPrice, and b1 to price in pasteText. The implementation's locals and comments follow, for example infoVisibility to priceVisibility and hasPurchase to hasPrice. The constructor order must stay the same, because the subclass casts bindings[1] into that slot and the class comment warns that the casts must follow argument order and not field order. Bindings indices, dirty-flag bits and the null handling do not change.

The view id probably also needs to match the layout XML and any generated lookup. I still need to check the layout file and any other callers of setPurchase or infoText. A Kotlin caller using property syntax would break at compile time, which is acceptable for a rename. A test should pin down that setPrice(null) leaves priceText GONE with its text cleared, and that a non-null price shows it VISIBLE with str() as its text.